The main SDK entry class and the helpers it uses are hard to read and maintain because of cryptic or misspelled names. Single letters stand for server endpoints and a CDN lookup, order creation has an unclear name, "release" is misspelled in accessors, and some getter names are inconsistent. Parameters carry the same name as their types, and there are redundant checks, throwaway temporaries and a stray trailing return. I want these names to say what they do, and the small redundancies removed, with no change to runtime behaviour, so that integrating channels and reviewing pay and login flows is less error-prone.

Right now the entry class calls `CCCH.getCCCH().ddd()` from both `onAppCreate` and the Activity `onCreate` to fetch the server host from the CDN. It creates orders through `TYRNetHandler.createdd` and reads login results via `getRelase_user_id`/`getRelase_token`. `loadConfig` calls `TYRUtils.getagent_app_id`, `targetSdkVersion_get` and `geAndroid_id`. None of these names say what the code does, and the release accessors are misspelled even though the field behind them, `release_token`, is already spelled correctly. `TYRURL` exposes endpoints as `a()` through `i()`, so every request site hides which path it hits. The net callback method is spelled `onSucces`.

My plan is a pure rename and tidy-up. I'd rather not leave old names as deprecated forwards. These are SDK-internal APIs, and the whole project is in hand, so every call site can move in one pass. Two names for the same thing would keep the confusion alive. The risk is in the public pieces: `TYRLoginNetBean`'s getters and setters and the `TYRNetCallBack` method. Every implementor of `onSucces` has to be renamed together, or the anonymous classes stop compiling, or they silently stop overriding if one is left behind. I still need to check whether any channel module outside this class implements that callback or uses those bean accessors. `TRCore.relase_token` stays as it is. Renaming that field reaches into more files than this cleanup needs.

In the entry class itself, parameters named `TYRSDKListener TYRSDKListener` and `IActivityListener IActivityListener` shadow their types. They become `listener`, and the `implements` clause can use the imported `IActivityListener` instead of the full name. Temporaries like `release_order_no1`, `tyrLoginBean1`, the four flag booleans in `initSDK`, the `b` around `invokeExit`, and `s` in `reportedRoleInfo` either get plain names or get inlined. The `invoke_initSDK` log line prints the same four null checks in the same order, so its output is unchanged. The `return;` at the end of a void method goes too.

Two removals need care. In `onGameLogout`, the null check after `instanceof IOtherCB` is dead code, because `instanceof` is already false for null. The `activity instanceof Activity` guard before `setActivity` is always true when the argument is non-null. It only differs for a null activity, which would now reach `setActivity`. `TYRUtils.getSDKPara(activity)` and `RR.init(activity)` run first on the same argument, so a null probably fails there already. I still want to confirm that before dropping the guard rather than assume it.

Beyond this class, the renames have to land together. That means `TYRNetHandler` (its `init` and the new URL method names), `TYRUtils` (its getters, `getUniquePseudoID`, and the comment naming the CDN class), `TYRLoginNetBean`, the CDN class, `TYRURL`, and every `NetCB`/`TYRNetCallBack` implementor. Local variables in `TYRNetHandler` that reuse `tyrInitNetBean` for login and release-login beans should get matching names while I'm there.

A test should pin down behaviour, not names. The URLs should still resolve to the same `/r/...` paths under `host`. The CDN host request should run at most once per process and be retryable after `onFail` resets `requested`. A successful login should store the release token in `TRCore` before the callback runs. `setPayResult` should still report 4 on success and 5 on failure, swapping a null bean for an empty one only on failure. `reportedRoleInfo` should still throw on a null info, an `UNDEFINED` type, and an empty roleid. Back-key exit should still call `onGameExcit` when `invokeExit` returns false. A full project build also has to pass, which catches any callback override left unrenamed.